The home binding's field names don't describe their views. `postLayout` holds the empty-state container, and `titleText` is really the photo button (`ctv_photo`). Readers of the fragment and tests get misled. The fields should be renamed to match their roles, and every caller kept compiling.

Right now HomeBinding exposes `postLayout`, which is assigned from the `layoutRoot` constructor argument. Its own test treats it as the parent of the no-data include's root. NewsFeedFragment uses it as the empty view: it makes it visible in showEmptyState and hides the feed list there. `titleText` receives `ctv_photo` (index 10), and tapping it requests camera permission. Neither name says what the view does. The constructor parameter for `ctv_write_post` is also oddly called `writePostCard`, which collides with the RoundRectView field of the same name.

I'll rename the fields to `noDataLayout` and `ctvPhoto` and the parameter to `ctvWritePost`. I'll also fix the comments that cite them. The argument order and the `setTag(null)` clearing stay the same, so this is purely a rename. Every reference has to follow: HomeBindingImpl's comment and tag clearing, NewsFeedFragment's click listener, getEmptyViews, the loadList optional views and showEmptyState, plus the mapper, feed and write-post tests. The tests should still pin down that `noDataLayout` parents the no-data include, that it toggles with `feedList`, and that clicking `ctvPhoto` opens the photo picker.